The word practice screen crashes where it lays out its content in a flow row. The content lambda it is given fails the cast to a FlowRowScope content function at runtime. The screen must render its flowing content without crashing so a book's words can be learned and practised through to the report.

Inside M_2, the defaults bridge for the flow row fills in the default arguments. It then casts `content` to `@Composable FlowRowScope.() -> Unit` and passes it on. A composable lambda compiles to something that implements Function2 first. Kotlin's cast to a lambda type checks arity, so that cast throws, even though the object also has the Function3 invoke that the real call needs. That is why the flowing content never appears.

I won't force the cast. I'll pass a fresh trailing lambda that calls `content.invoke(this, currentComposer, 0)`. That reaches the Function3 invoke directly, with the FlowRowScope receiver, the current composer and a changed mask of 0. This needs the `currentComposer` import, and a short comment saying why the cast is avoided. The other default handling, such as Int.MAX_VALUE for maxItemsInEachRow and maxLines and FlowRowOverflow.Clip for overflow, stays as it is. An end-to-end test that goes from a book's sheet through every step kind to the report should cover this path.